The Robolectric test classes copy each other's helpers. LoginTest keeps its own `text` helper and reaches into DashboardTest for `shown`. ProfileTest static-imports `filled`, `shown` and `text` from DashboardTest, and it repeats the dashboard setup and drawer-click code inline. The shared helpers should live in the common test base so every journey test uses one copy. Test suites should not depend on each other.

Right now LoginTest defines a private static `text(View, int)` that reads a TextView's string. It also calls `DashboardTest.shown(activity, ...)` to wait for a VerifyOTPDialogFragment or FullScreenDialog to attach and get a view. So a login test depends on a sibling test class for a generic fragment-waiting utility. ProfileTest has the same coupling through static imports, and it repeats the measure/layout/performItemClick steps for the drawer. The cause is that these helpers live in DashboardTest and are borrowed from there.

Since every test already extends AppTest, I'm moving `shown`, `filled`, `text`, `dashboard()` and a drawer-tap helper there as protected statics. That is cleaner than making DashboardTest a de facto utility class, or adding a separate helper class that each test would have to import. In LoginTest I drop the local `text`, call the inherited `shown` unqualified, and remove the now-unused FragmentActivity import. `text` keeps the same signature, so callers like the terms-page wait are unaffected. DashboardTest and ProfileTest lose their copies and imports in the same pass. Nothing in behaviour should change: the waiting logic is moved verbatim. The existing tests passing unchanged is the check, and no new test is needed.